The summary view tests only check the easy mistakes: a wrong owner and a file that was never downloaded. Two likely mistakes go unchecked. The first is a property check that names only some of the values the summary view shows for a property. The second is a download check that is satisfied by an older file whose name merely contains the wanted name, while the newest file in the download folder is a different one. Both steps should fail in these cases, and the tests should prove it so that a loose check cannot slip through unnoticed.

The summary test today opens the Attributes tab and confirms that "Projects" has values "Alpha~Beta". It expects a failure for a wrong "Owning User" on the Overview tab. It downloads Bracket.txt and expects a failure for Missing.txt. None of this shows whether the value check compares the whole set of values or only part of it. It also does not show whether the download check looks at the newest file rather than at any file whose name contains the wanted name.

For the property values I want two negative cases. One goes through the dispatcher using the shorter "of selected item" wording with only "Alpha". The other calls SummaryViewStepDefExt's validate_in_the_tab_of_the_selected_item_has_the_values directly with only "Beta". That way a subset match fails whichever route reaches the check. I still need to confirm that StepDefinitions maps the shorter wording to the same step. Otherwise that assertion would pass for the wrong reason.

For the download I put real files in the folder that BROWSER_DOWNLOAD_DIR names, read through SeleniumUtil.getProperty. I write "Bracket (1).txt" and "Bracket (2).txt" with modification times a minute in the past, and "Notes.txt" a minute in the future. That makes Notes.txt the newest file. Asking for "Bracket" without an extension must then fail. A check that accepts any name containing the text, or any matching file regardless of age, would wrongly pass. The Bracket.txt from the earlier download is still there, but it should be older than Notes.txt, so it does not change the expected result. Staging files on disk seems better than mocking the step, because the step reads the real folder. I ignore setLastModified's return value, which is a small risk on file systems that refuse the change.

The files must not leak into later steps or tests, so I delete them in a finally block even if the assertion fails. The test needs imports for File, Files and SeleniumUtil. Files.write can throw an IOException, so the test method has to declare it or something broader; it probably already declares Throwable. The class comment should also name the two new mistakes.